The navigation drawer has a "trending" item, but tapping it does nothing, so users have no way from the drawer to open the Trending screen. Tapping it should show the trending pager in the main content area, close the drawer, and push onto the back stack like the other drawer destinations. If Trending is already showing, tapping the item should only close the drawer.

Today MainActivity's onCreate wires click listeners for the drawer entries it knows about (settings, edit profile, news feed, battle request, create, live battle and others), and onClick switches on the view id. The trending view has no listener, so taps are dropped. The trending pager can only be reached by calling setFragment or a fragment transaction by hand, which is what the tests currently do. I'll follow the news-feed branch exactly. I check whether homeFragment is already a TrendingFragment. If it is, I only close the drawer. Otherwise I call setFragment on frame_layout_content_home with TrendingFragment.newInstance(), passing the same flags (true, false) as news feed, and then close the drawer. I'll look up R.id.trending with findViewById rather than adding another field, since nothing else touches it.

The tests should drive the real UI instead of injecting the fragment. BattleRequestTest and TrendingTest can performClick on R.id.trending and then wait for a TrendingFragment with a view. That pins down that the drawer item opens Trending and that its view_pager gets an adapter and children. Whether homeFragment is refreshed on every fragment change is something the already-open case relies on, and it probably needs a look.